The continuous chart view has some small readability problems. The flag that decides whether the record marker is drawn is called `red`, which says nothing about its purpose. The setup code also sets anti-aliasing twice on the same paint, and a couple of helpers build their return values in roundabout ways. A maintainer wants this cleaned up so the drawing code is easier to follow, with no change to what is rendered or returned.

In `GraficoContinuo`, the boolean `red` gates the record marker in the draw code. When it is set, a vertical line is drawn at `trasformaX(tempoMax)` and `tempoMax/1000.0` is printed under it. The name hints at a colour, not at whether the record is shown, so I'm renaming the field to `showRecord` and updating the one check that reads it. Other spots in the class that assign the field probably need the same rename, so I'll search the whole file for every reference to `red` before I'm done. While in the paint setup I noticed `paintText5.setAntiAlias(true)` is called twice. The second call does nothing, so it goes.

The other two edits are tidy-ups with identical results. `getTime` stores the converted value in a local and returns it on the next line, so I return the expression directly. The seconds formatter prefixes `""` to a `String.format` result that is already a String, and wraps its return in parentheses. Both are just noise. I'm keeping the arithmetic and format strings exactly as they are. A test should confirm that `getTime` still maps pixels to the same milliseconds and that the time formatting output is unchanged for values with and without minutes and hours. It should also confirm that the record marker still appears only when the flag is set.